The audio player's playlist should offer more than its three asset tones. Its resource lists now also name a live radio station and a podcast feed, so expanding the list should produce the tones, then the station, then each of the feed's episodes. The playlist manager tests still expect a three-item list and expand without anything serving the feed, so they no longer describe what the player does. They need to expect the full expanded list, check that the station and the episodes land where they should, and still show that the list saves and reloads intact.

Today the test for the audio player's manager sets a template playlist and starts the manager with an expand intent for the audio JSON file. It waits for PLAYLIST_EXPANDED and asserts that the current playlist has 3 items: "Tone A" first, and an asset at index 2 that the app's assets can open. The orphan manager test expands the same audio player resources under another manager, waits for the save, loads "orphan.json" again and also expects 3 items. Both counts rest on the list being only tones. Now the list is expandable: PlaylistTest asserts that the audio player's arrays name the podcast feed.

Expanding the feed probably means an HTTP fetch during expansion. Without a server the fetch fails or hangs, so each test needs the stub feed server running while it expands. The file already has feedPort(), so I start FeedServer on that port, serving stubs/feedserver, just before the start/expand call. I stop it with stop(0) in a finally block once PLAYLIST_EXPANDED arrives. If the await times out or the start throws, the port is still freed for the next test. I keep the server up only for expansion. The later save and load go through the saved JSON rather than the feed, so they probably do not need it, but that is worth a check when the orphan load runs.

The expected count becomes 7: three tones, the station, and the feed's three episodes. That order should be pinned as well as the size. Item 3's type should report isLiveStream(), and item 4 should be titled "Episode 3: D". That checks that the feed's entries follow the station and that the first one is the stub's "Episode 3: D". The existing asserts on "Tone A" at 0 and the asset at index 2 stay, since the tones still lead the list. The orphan test's reload must also give 7. That shows the fetched episodes and the station survive the save and load, not just the tones.

Other tests have to follow. PlaylistTest builds its track-order fixture from the audio player's arrays. It cannot expand the feed there, so it should copy only the first three entries of each array and add them as tracks directly. Next, previous, repeat and shuffle stay about the three tones. AudioplayerScreenTest now launches a screen whose list reaches the network and the local broadcast manager. Its tearDown should pause, stop and destroy any live controller and destroy the audio service, and the tests should clear controller after each manual destroy. That keeps one test's screen from receiving another's broadcasts.

The tests should pin down the expanded size, the live-stream type at the station's slot, the first episode's title right after it, the unchanged tones at the front, and the same 7 items after the orphan reload.